The Attach Items menu has three problems. Hotbar items shown in slots 36–44 cannot be attached: clicking a slot in 36–43 that shows no attachment is treated as an attachment click, so it does nothing. "Clear all" says items were dropped whenever the inventory ends up full, even if everything fit. Closing the menu (Esc or Close) does not hand attached items back to the player. The draft keeps them, and they can be lost when the composition is cancelled or restarted. Closing should return every attachment and leave the draft empty. Opening the rename anvil should keep the session.

Today the click handler routes slots 9 to 35 to `handleInventoryClick` and slots 36 to 43 to `handleAttachmentClick`. The class comment explains that menu slots 36 to 44 display the hotbar and share 36 to 43 with the attachment list. So a hotbar item shown in 36 to 43 is caught by the attachment branch. Slot 44 is never routed to the inventory handler at all. The fix is to decide by what the slot actually shows. A slot in 36 to 43 counts as an attachment only when `slot - ATTACHMENT_START < session.getAttachmentCount()`. Otherwise it falls through to the inventory branch, which I widen to 9 through 44. I still need to check that `handleInventoryClick` maps menu slots 36 to 44 onto hotbar indices and not onto player slots 36 to 44.

The clear-all path loops over the attachments and drops anything that finds no free slot. Afterwards it asks `firstEmpty() == -1` to decide whether to warn about drops. An inventory filled exactly by the returned items then reports drops that never happened, and the existing comment already admits this. The base class is getting `returnItems`, which does the same add-or-drop loop and reports whether anything was dropped. I use its result for the warning. That also lets me delete the duplicated loop here.

For closing, I override `closeMenu`. It calls super first, then removes the player's `AttachmentSession` and gives its items back through `returnItems`. Opening the rename anvil probably closes this menu too, and the session must survive that. So when `getItemRenameMenu()` reports a session for the player, I return early. An alternative is to keep the attachments in the draft and only return them on cancel. I don't take that route because the request is that closing leaves the draft with none.

Composition cancel and restart are being changed to return the draft's attachments. If closing here gave the items back but left them on the draft, a later cancel would hand them out a second time. That is why I also clear the attachments on the `MailCompositionMenu` session when one exists. Both lookups are null-checked, because the composition or rename menu may have no session for this player.

Tests should pin down five behaviours. Clicking a hotbar item shown in slot 44 attaches it. Clicking an empty-of-attachments slot between 36 and 43 also attaches the hotbar item it shows. Clicking a slot that shows an attachment still removes that attachment. Clearing into an inventory that the returned items fill exactly gives no drop message. Closing with Esc or Close puts the attachments back in the inventory and leaves a draft that sends nothing. Finally, going through rename and back keeps the attachments, and cancelling afterwards does not duplicate them.